The screen-walking tap script runs into trouble on the football score settings and similar screens. A "back" step always goes to the activity, so when a dialog or popup is open (the odds company picker, the match push choices), the dialog stays up and the activity goes back underneath it. That is not what a user pressing back sees. Also, "id:tabLayout#4" cannot reach the fourth tab of a tab strip, because the tabs sit one level below the strip itself. Back should close whatever is shown on top first, and an indexed id step on a tab strip should pick that tab.

Right now the "back" step in Taps.tap calls activity.onBackPressed() no matter what is on screen. When the activity has a dialog or popup window over it, the window on top should take the key first, but the activity handles it. The screenshots after a back step therefore show the wrong thing. The class already collects the window roots through roots(activity). I take the last root as the topmost one and compare it to the activity's own decor view. If the top root is a different window, I send it a KEYCODE_BACK down event and then an up event through dispatchKeyEvent. That pair is what a real key press produces, so the dialog or popup handles it the same way it would for a user. Cancelling the dialog directly would skip that path. If the top root is the decor view, I keep onBackPressed. This depends on roots() returning the windows in stacking order, with the newest last. That is probably true, but I should check it.

For "id:X#N", the lookup first tries the N-th view found with that id, and then falls back to the N-th child of the first one found. A tab strip is a HorizontalScrollView that holds a single inner layout, and the tabs are children of that layout. So the child index never reaches them. When the found view is a HorizontalScrollView with exactly one child, I step into that child before indexing. Restricting this to exactly one child does not leave other horizontal scrollers alone, since a HorizontalScrollView can host only one direct child. After stepping in, the existing bound check that the child count is greater than the index still applies, so an index that is too large still returns null.

I also need to update the class comment to describe both behaviours. A test should check two things. First, a back step with a dialog showing dismisses the dialog and leaves the activity on the stack. Second, "id:tabLayout#N" returns the N-th tab view and not null.